The D-pad key listener on cards in CardsAdapter names the focused card's adapter position `position1`, which says nothing about its role. Give it a name that reads as the card that currently has focus, so the left/right edge logic is easier to follow. Navigation behaviour must stay exactly as it is.

The listener ignores anything but ACTION_DOWN and anything other than DPAD_LEFT or DPAD_RIGHT. It works out a column count of at least 3 from screenWidthDp / 250 and a direction of -1 or 1. It then consumes the key only when TvNavigation.horizontal, given the RTL flag and getItemCount(), returns the same position it was handed, meaning there is no card in that direction. The variable holding getBindingAdapterPosition() is called `position1`. The trailing digit suggests a second position that does not exist, which makes the final comparison harder to read. Renaming it to `current` states that the comparison is "did the target stay on the current card".

This is a pure rename, scoped to the lambda, and it matches similar renames elsewhere, such as the single-letter lambda parameters in TvPlayerControls. No other code refers to the local, so nothing else changes. Existing navigation tests, if there are any, should pass unchanged: the edge card still consumes the key and inner cards still return false.